The completed pickup task list sorts badly when a task has no completion time. Such tasks compare equal to everything, so the newest-first order can end up inconsistent or scrambled. Timed tasks should appear newest first, with untimed tasks after them. Also, if anything fails while the list is being built, the loading indicator stays on screen, leaving the rider stuck on a spinner.

The comparator in this fragment returns 0 whenever either completion time is null, and otherwise orders by descending time. That is not a consistent ordering. If a null task is "equal" to both 100 and 200 while 200 sorts before 100, transitivity breaks. Collections.sort may then produce an arbitrary order, or possibly throw because the comparator breaks its contract. I'll give nulls a defined place at the end: two nulls compare as 0, a null on the left returns 1, and a null on the right returns -1. The descending comparison stays as it is for non-null pairs. I'll update the comment above the sort to say this.

The other bug is the loader. RiderUtils.removeLoader runs only after sorting succeeds, so an exception thrown before it that lands in the catch leaves it showing. I'll also call removeLoader in the catch and fix the comment that describes this. A finally block would also work, but the success path sets views right after removing the loader, so calling it in both places keeps that order. Tests should check times 200, null and 100 sort as 200, 100, null, and that the loader is cleared when an exception is thrown.